The user cache provider interface refers to RxCache types by short, unclear names (b_2, h, j, n, with annotation members a and b). Readers cannot tell what it caches or for how long. It should use RxCache's real, readable API names so the user model code is maintainable and matches the library.

Today UserCacheProviders imports io.rx_cache2.b_2, h, j and n. It annotates getUsers with @j(a = 2, b = TimeUnit.MINUTES) and returns Observable<n<List<User>>>. The parameters are a source Observable, a b_2 key and an h evict provider. These are presumably RxCache's lifetime annotation, reply wrapper, dynamic key and evict provider, but nothing says so. UserModel builds these objects too and unwraps the reply, so both files must move to the real names together. In UserModel, b_2 becomes DynamicKey, f becomes EvictDynamicKey, n becomes Reply and listReply.a() becomes getData().

I keep the method shape and the two-minute lifetime exactly as they are. I only switch to LifeCache(duration, timeUnit), Reply, DynamicKey and EvictProvider. I type the last parameter as the general EvictProvider rather than EvictDynamicKey. That way UserModel can still pass an EvictDynamicKey, probably a subtype, and eviction stays per key. The sibling presenter factory and adapter need the same renaming, and I still need to check them. A compile plus a cached-then-evicted fetch should confirm that nothing else changes.